Build.getInstance opens the manifest resource stream to read the build information and never closes it, so the handle stays open for the life of the process. The stream should always be released after the manifest is read, including when reading fails.

Right now getInstance creates the singleton and passes getResourceAsStream("/META-INF/MANIFEST.MF") straight into the Manifest constructor. It then reads the "Implementation-Build" attribute from the main attributes. No reference to the stream is kept, so nothing can close it. The existing try block only catches the IOException. This runs once per singleton, but the leak is still real, and with a resource inside a jar it probably keeps the jar entry stream open.

I'll move the lookup into a try-with-resources header, binding the stream to a local InputStream, and build the Manifest from that. The existing catch stays in place. The cleanest route is try-with-resources rather than a finally with manual close, because it fits the try that's already there. It also closes the stream on both success and failure. One edge case: if the resource is missing, getResourceAsStream returns null. Try-with-resources skips closing a null resource, so that case behaves as before, since the Manifest constructor still gets null. I still need to check how that case surfaces. A test should confirm that getInstance still returns the build value when the manifest has the attribute.